Several parameter and constant names in the RecyclerView adapter code say the wrong thing. The click callback calls its event code `viewType`, constructors call their tag argument `moreView`, and a five-minute constant is named as a day. These names mislead readers, and this file needs a comment to explain its comparison. The names should say what the values are.

In `OnAppItemEventListener.onItemClick`, the second argument is declared as `viewType`. In this fragment, though, it carries the code that `EmojiViewHolder` passes to `callItemEvent`, and it is compared with `EVENT_CODE_CLICK_EMOJI`. The comment here exists only to explain that mismatch. I'm renaming the parameter to `eventCode` in the abstract declaration in `AppRecyclerViewAdapter`, so implementers get the right name. Then I update this override, its comparison, and the comment. The comment can shrink to a note on where the code comes from. Java doesn't require override parameter names to match, so other listeners keep compiling. They probably still say `viewType` and are worth a look.

The same clean-up renames the constructor argument `moreView` to `tag` in `ContactAdapter`, `ChatSessionAdapter`, `ChatingAdapter` and `AppLoadMoreRecyclerViewAdapter`, since it is passed to `super` as the adapter tag. `MILLISECOND_1_DAY` becomes `MILLISECOND_5_MINUTES`. Behaviour shouldn't change, so a test would check that an emoji click still reaches `mOnEmojiListCallback` with the right item.